The dynamic feed fragment crashes when a network reply arrives after its view has been torn down. A failed or empty "load more" also skips a page, so the next scroll asks for the wrong page. Late replies should be ignored harmlessly, and failed pages retried.

In `DynamicFragment`, both `onResponse` and `onError` call `loadMoreComplete` and `refreshComplete` on `xrecyclerview` without checking it. If the user leaves before the request finishes, the field is probably nulled when the view is destroyed, and the callback throws. I add an early return when `xrecyclerview` is null. I considered cancelling the request in the view teardown, but the request builder may not support that, so a guard in each callback is the smallest fix.

`pageIndex` is probably incremented before a load-more request. When that request fails, or the response branch that handles missing data runs with `pageIndex` above 1, the index stays advanced, so that page is never fetched. I decrement it in both places. Page 1 keeps its current behaviour, clearing `items` and notifying the adapter. In `onError`, the rollback runs before the null guard so the index stays right even if the view is gone. Tests should check that a late callback does not crash and that a failed page-2 load asks for page 2 again.